When the server answers with an error status, such as 503, during the email verification flow, the app does not handle it. The verify call, the sign-in that follows it, and the server-list request that comes after that all assume a response body exists. A failed request there should behave the way it already does on the login screen: the user sees the server error message and stays on the verification screen. The test for server errors should cover this path as well as login and sign-up.

In EmailVerificationActivity, the verify callback reads response.body().success directly. The sign-in callback reads response.body().error, and the nested servers callback reads response.body().servers. When Retrofit gets a non-2xx status, the body is null, so each of these probably throws instead of showing the server error. The login and sign-up paths in LoginActivity already show a toast for server errors, and the existing test checks three toasts and that LoginActivity stays on top. I plan to guard each body access with a null check. A null verify body goes to signInFailed(). A null login or servers body falls through to the existing failure handling, which I expect shows the server_error toast. That reuses the failure branches the code already has and avoids adding new error plumbing.

For the test, I am renaming it to serverErrorStatusesAreShownAsServerErrors, since it now reaches past the login screen. After the sign-up error, I let the signup endpoint succeed, which opens EmailVerificationActivity. Then I type a code and step through three failures in order. First, verify fails outright, giving the fourth toast. Second, verify succeeds but login fails, giving the fifth. Third, verify and login succeed but the server list fails, giving the sixth. I pull the login success JSON into a variable so a later serverFails call can reuse it. The helper appears to accept several path and body pairs.

The server_error assertion moves to the end. The latest toast must be the server_error string, and the top activity must still be EmailVerificationActivity. That shows the user is never sent forward after a partial failure. The earlier toast-count waits confirm that each step produces its own visible error rather than a crash or nothing at all.